The service page's header-title rows bind against a `ServiceItem` model from the `featureevaluationservice` API package. The page itself now works with the `ServiceItem` and `FormItem` types in `inspection3`, where the header kind is called `ContentItem`. The title adapter and its text listener need to follow, so that header titles still render and accept edits on the service documents page.

Today `HeaderTitleAdapter` imports `ServiceItem` from `com.brisavia.purchaseapp.featureevaluationservice.api.service`. It claims a row when the wrapped `ServiceViewItem.item` is a `ServiceItem.HeaderTitle`, then casts to that type in `onBindViewHolder` to read its `content`. The fragment and the result router work with `inspection3.ServiceItem`, so an item from that hierarchy will never match `HeaderTitle` and the title row would go unrendered. This adapter already reads `FormItem` from `inspection3`, so only `ServiceItem` is out of step.

I'll switch the import to `inspection3.ServiceItem` and use `ServiceItem.ContentItem` in both the `isForViewType` check and the bind cast. `HeaderTitleTextListener` takes the header as a constructor parameter, so its type changes to `ContentItem` in step with the adapter. The bind still takes the first `FormItem.ValueItem` out of `content` with `first()`. If a `ContentItem` carries no value item, that throws, just as it did before, so I should check that every `ContentItem` this delegate claims has one. It also needs a look whether other delegates in the list adapter now claim `ContentItem` too, because overlapping `isForViewType` answers would route rows wrongly. A Robolectric test of the service page should pin down that the rows render and that an answer is stored when the page is left.